The pattern of small spheres is drawn in ten passes, each meant to turn 72 degrees, but the turn never happens. The spheres spread out in a straight diagonal instead of winding around. Each pass should actually rotate so the spheres form the intended rings.

Each of the ten passes ends with glRotatef(72, 0f, 0f, 0f). A zero-length axis gives OpenGL no direction to rotate about, so at best the call does nothing. Each pass then only adds a translation: net (6, 10, -7) per the comment, or (60, 100, -70) over ten passes. The angle of 72, which is 360/5, shows a ring was intended. The tree and mortar code make the same zero-axis calls, and I am giving them an x axis as well. Other rotates in the project probably need the same check.

I am using the x axis, (1, 0, 0), and not dropping the rotation. Since the translations happen in the turned frame, the x part of each step adds up to 60. The y and z parts cancel over every five steps, so ten passes go twice around the x axis. A test should check that after ten passes the net change is a translation of (60, 0, 0) with no leftover rotation.